The activities, starting with Preview, are full of redundant casts on findViewById results and raw-typed code, such as the unchecked Comparator in Downloadpdf's file sorting. These produce lint and compiler warnings that bury real ones. The code should compile cleanly, without these warnings, and behave exactly as before.

In Preview.onCreate I cast each findViewById result explicitly: the card to CardView, card_img to ImageView, and the banner container to LinearLayout. findViewById is generic, so the target type is already inferred from the assignment, and these casts are just noise that lint flags as redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail when the value is assigned, so we lose no checking. The same pattern appears in Create1 through Create4 and Downloadpdf, and I'm cleaning those up together so the codebase stays consistent.

Downloadpdf's sort uses a raw Comparator with Object parameters and manual File casts. That triggers an unchecked warning. Typing it as Comparator<File> removes the casts while keeping the comparison logic, so files still sort newest first, ties return 0, and nothing overflows. Nothing new needs testing. The existing behaviour should simply hold: views bind, the banner loads, and the download list keeps its order.